Tests in two packages each use their own game-test helper, with different names for the same idea: one reads the game calls as `gameCalls()`, the other uses `calls()` and `callsAfter(...)`. I want one shared helper so every test uses the same names and behaviour. It must also let a test run the main looper for a set time before reading the calls. It should give back a list the test can change, and let a test check that code asks the process to exit, and with what status, without the test JVM stopping.

Today `gameCalls()` in the controller helper posts a marker to the GL thread through `MainGameActivity.instance2.runOnGLThread`, waits up to 5 seconds for it, and returns `Arrays.asList(GameNativeRecord.calls())`. That list is fixed-size and backed by the array. The method also declares `InterruptedException`, which every caller must carry. It never advances the main looper, so calls posted there with a delay are not seen. The tests in `com.callenia.main` already rely on `calls()` and `callsAfter(...)` from their own helper. I am moving them onto the controller one, so it has to offer both names.

I will make `callsAfter(ms)` idle the main looper for that many milliseconds with Robolectric's `idleFor(Duration)`, then drain the GL thread as before. It will turn an interrupt into an `AssertionError` so no caller needs a throws clause, and return a fresh `ArrayList`. `calls()` is then just `callsAfter(0)`. I am not keeping `gameCalls()` as an alias, since one name is the point. So `ApkDownloaderTest`, `ResourceDownloaderTest` and `ProgramViewHelperTest` change their imports and calls. `MainGameActivityTest` keeps its own local static, renamed to `calls()`, which does not drain the GL thread. The `main` tests also use other members of the class, so I still need to check that everything they use exists here before their old helper can go.

For exits, I will install a `SecurityManager` that allows every permission. Its `checkExit` records the code and throws a `SecurityException`. A `SecurityException` with no recorded code is rethrown, so unrelated failures still surface. The previous manager is put back in `finally`, and null means no exit happened. `System.setSecurityManager` may be restricted on newer JDKs, so the test JVM version probably needs a look. Tests should pin down a delayed main-looper call appearing only after enough time, and both a recorded exit status and the null case.